Building a MultiHolder from a coefficient array and a shift keeps every slot when the input is all zeros or empty, so [0,0] stays [0,0]. Such an input should strip the zeros like any other leading zeros and keep only the shift slots. Then zero values have one normalized form.

The constructor taking num and shift finds the first non-zero coefficient with indexOfFirst and copies from there. It then adds shift trailing zero slots. When nothing is non-zero, indexOfFirst gives -1 and the code falls back to index 0. That copies the whole array, zeros included. So an all-zero input keeps its leading zeros, which every other input has trimmed. This inconsistency is the bug. The comment above the code even describes it as intended, so I have to correct it too.

The smallest fix is to use num.size as the fallback. The allocated length becomes just shift, and the copy loop runs zero times. I don't need a separate branch for this. An empty array takes the same path and gets the same result. A test should check that [0,0] with shift 0 gives an empty value, and with shift 2 gives [0,0]. It should also confirm that [0,0,3,5] with shift 2 still gives [3,5,0,0]. Any callers that rely on the old length for zero input probably need a look.